The main screen's dashboard state (the stored account with its calendars, object counts and last run) is built by a private helper inside the lifecycle coroutine file. The activity cannot own it, share it, or swap it out in tests. Separately, the dashboard's report code reads the stored account, object-count and run rows under names those rows do not use, and it needs a local-plus-remote change count and an "still open" conflict filter. I want the activity to hold the dashboard state source itself, and the report to compile against the real stored rows. What the screen shows should stay the same.

Today `MainLifecycleCoroutine` picks a body by `kind`. Kind 0 renders the first emission of `dashboardStates(activity)` on resume, and kind 2 collects that flow and renders every state. `dashboardStates` is a private top-level function. It takes `services().statusController`, casts its `store` to `AppDatabase`, observes the account state for "primary", and passes the result through `collectTaskListSyncFlow` after wrapping the nullable row with `listOfNotNull`. Because it is private to this file and rebuilt on each call, the activity has no handle on its own dashboard source.

I am moving that exact body into a small class whose `states()` returns the same `Flow<Any>`. The activity exposes it as `dashboardController`, so both coroutine bodies call `activity.dashboardController.states()`. Kind 0 still takes `first()` and kind 2 still collects, so what gets rendered does not change. Other options would be to keep the helper and make it internal, or to expose the engine and rebuild the flow at each call site. Neither gives the activity an object it owns and can replace. MainActivity still needs a look: the field has to be built from the same `statusController` engine that the old code used, probably once at creation, before resume can fire kind 0. The `Flow` and `map` imports then drop out of this file.

The report code reads rows as `displayName`, `state`, `collectionName`, `changeType`, `progress`/`progressTotal` and the created/updated/deleted locally/remotely counts. To avoid renaming stored columns, I add read-only extension properties that map these names onto the existing fields (`username`, `bootstrapStatus`, `collectionUrl`, `type`, `processed`, `total`, `createdLocal` and so on). I also add an `AccountState` alias for `SyncPhase2`. A small `LocalRunVisit.of` sums the local and remote counts for one kind of change and returns 0 when there is no run, which covers an account that has never synced. `filterUnresolvedConflicts` keeps only the conflicts `ConflictChecks.isStillOpen` reports as open against the database. I should check that call against its real signature.

Tests should pin down four things. Kind 0 renders exactly one state and kind 2 renders each new emission from the controller. With no stored account, the flow still emits the no-account state, since `listOfNotNull` yields an empty list. `LocalRunVisit.of` returns 0 for a null run and local plus remote otherwise. The conflict filter drops conflicts that are no longer open and keeps the rest in order. It is also worth checking that each extension property returns the field it claims to map, because a swapped local/remote pair would compile silently.